On the goal-setting screen (MyGoalActivity), the step and sleep number pickers should never be visible together. The sleep picker should be hidden when the screen first opens, and the step picker should be hidden after tapping the sleep section. The test should check this so the screen does not show both pickers again.

The existing test in AccountScreensTest opens MyGoalActivity, turns numberPicker_sport twice, and confirms the goal. It then reopens the screen, checks that the step value reads "12000", clicks sleep_layout, turns numberPicker_sleep, and checks that SleepCount is 420. Nothing checks which picker is visible. So if both pickers are on screen at once, or the click no longer hides the step picker, the test still passes.

I am adding two visibility checks inside the existing flow rather than writing a separate test, because the flow already reaches both states. The first check runs right after setup and asserts that numberPicker_sleep is not shown. The second runs right after clicking sleep_layout and asserts that numberPicker_sport is not shown. I use isShown() rather than getVisibility(), because isShown() also returns false when a parent container is hidden, which is probably how the layout toggles the pickers. The activity code still needs a look to confirm it hides the pickers this way.